MessageText and the other composable body classes in app.journal.ui2 implement the project-local two-argument lambda interface I2.e_2 and expose their body as j(). Kotlin callers and the Compose runtime expect a standard kotlin.jvm.functions.Function2 they can invoke directly. These bodies should be usable as ordinary two-argument Kotlin functions, with behaviour unchanged.

MessageText implements I2.e_2. Its body is j(composerArg, changedArg). It casts the first argument to H.q_2 and only cast-checks the second as an Integer. The stored changed flags get bit 0 ORed in, and then the text is drawn with onClose. Kotlin code cannot call it as a plain function, because the interface is ours and the method name j is unclear. I could keep I2.e_2 and add an adapter, but that is an extra wrapper per call site. Implementing kotlin.jvm.functions.Function2 directly and renaming j to invoke keeps the body exactly as it is and gives the standard shape.

The same swap applies to the sibling classes, including ScreenWrapper, ProgressRing, CountLabel, TextContent, EntryConfirmButton and DialogContent. Any code that still calls .j() on these objects, or stores them as I2.e_2, probably needs updating too; I'll search for it. A test should invoke MessageText through Function2 with a composer and an Integer and check that it renders as before. It should also confirm that a non-Integer changedArg still fails the cast.